The release-check tests include a case claiming that an empty release answer offers nothing. It only proves that no dialog happens to be showing anywhere in the process at one moment, so it is not a dependable check. It should go, and the suite should still stay clean and ordered.

Right now `anEmptyAnswerOffersNothing`, at `@Order(2)`, stores an empty byte array as the `RELEASE` page and calls `romeo.checkNewRelease()`. It then calls `Web.flush()` and walks every `Window.getWindows()` entry, asserting that none is a showing `JDialog`. That is a global negative assertion. It probably passes trivially if a dialog appears a little later than the check. It can also fail because of a dialog left over from elsewhere, so it says little about the empty-answer path. I could make it target the dialog better, or wait longer. Instead I'm dropping it, the same way I'm pruning comparable tests in the games, options, first-run and config suites.

Once it is gone, nothing else in this file uses `assertFalse`, so that import goes too. I need to confirm that first. The gap between `@Order(1)` and `@Order(3)` is harmless, because `@Order` only sorts. The thing to check is state: the `@Order(3)` test must not rely on the `RELEASE` page that this test used to leave behind in `web.pages`. It probably sets its own page, but that still needs a look. The remaining tests should run in order and pass unchanged.